Move the JSP database tag example and its tests from H2 to an in-memory HSQLDB database. The example's stored procedures are Java methods in the host class, so they depend on the embedded engine. They should become SQL procedures in the schema script. The navigation page should exercise a procedure that returns more than one result set. When a page asks for a cached row that does not exist, for example on an empty first result set, the user should get a clear tag error naming the row and the cache size.

The host class builds its database with H2's RUNSCRIPT and registers ITEMS_OVER and TOTAL_QTY as static Java methods. The tests therefore check H2-specific text, such as the "Unique index or primary key violation" message that the batch page prints. HSQLDB has no RUNSCRIPT, so I split schema.sql myself. A statement ends at ';' followed by a line break. A procedure's body lines are indented, so the split must not fire when the next line starts with a space. The data source type also changes to HSQLDB's JDBCDataSource. The Java procedure helpers can go, because the procedures now live in SQL.

Most of the test work is updating the expected output. The batch failure now starts with "integrity constraint violation: unique constraint". The navigation page now walks over a second result set ("under: pear;fig;") and goes back on the first ("back: apple"). The select page gains a "ref:" section, which probably lists the rows by another path through the same data. The pooled-handler check still has to hold: the request with max=2 must show only two rows in both sections. The DBSelect unit test switches its URL to HSQLDB as well.

The new edge case is a procedure whose first result set is empty. Today getCacheValueAt indexes straight into the row list, which would fail with a bare index exception. I make it check the row first, so GetColumnTag reports "Row 1 is not in the cache of 0 rows.". A test with min=100 should pin that exact message.